Several classes that MotionState depends on have had members and types renamed: the client debug flag, the shared cache and its lookup, the special-code check, the node and entity types with their fields, the variant lookup, and the location child-id field. MotionState still uses the old names, so it no longer builds against them. Please bring pushScriptState and getSpriteColors in line with the current names. Behaviour must stay exactly as it is: same hidden-definition rule, same branch order and lookup keys, same fallbacks. The doc comment and inline comments should name the current identifiers.

Today pushScriptState returns false for a null ref, and for a hidden LocationDefinition unless client.debugMode is set. getSpriteColors picks a colour array through a chain of checks. If FrameCursor.isSpecialOp holds, it reads colors from a cache entry keyed by the decoded startTicks. Otherwise, if the decoded count is not -1, it reads them from the entry for that count. Otherwise, if LinkNode.isControlKey accepts the decoded offset, it takes a node from client.pendingSprites and unwraps its definition, swapping in an override when recolorFrom is non-null, and reads colors if the result is not null. The last branch looks up a LocationDefinition from the high bits of startTicks and calls getVarpChild when multiLocIds is non-null. Most of those names have since moved, so the file references members that probably no longer exist.

The fix is to follow the renames, not to reintroduce the old names as aliases next to the new ones. Keeping two names for one flag or field would let callers drift apart, and the rest of the project has probably already moved over. I map each name one to one. debugMode becomes debugMode2, and spriteCache.getEntry becomes sharedPool.loadModelWithFlags. isControlKey on LinkNode becomes isSpecialCode on NamedLinkNode. ObjectEntry with its object field becomes ObjectNode with value, and pendingSprites.get becomes npcList.takeByKey. The definition becomes a Widget reached through PlayerNpc.definition, recolorFrom becomes multiLocIds, and applyOverrides becomes getVariantBase. On LocationDefinition, multiLocIds becomes childIds. Several of the new names read oddly for what they do here, such as a Widget carrying colors. Their meaning is unclear, but I use them as they are. I keep every literal unchanged: the multipliers, the byte arguments and the int passed to the variant call.

One thing needs checking: takeByKey may remove the entry, where get probably only read it. I need to confirm that in the map class before assuming the behaviour is identical. I should also confirm that the new types still expose the same colors, multiLocIds and childIds fields. The null guard after the variant call stays, because getVariantBase can return null, just as applyOverrides could. I rewrite the comment that explains this, and the method's doc comment, so they name the new identifiers and still describe the same rules.

A test should pin down the behaviour that must not move. A hidden definition should be rejected unless debugMode2 is on, and a null ref should return false. getSpriteColors should return the same arrays for each branch and fall through in the same order. A node with multiLocIds set should take its colors from the variant, and a null variant should leave colors null. A location with childIds should resolve through getVarpChild.